Two tests in ExerciseActivityTest need positions that no shipped exercise has: the checkmate that ends the exercise before the listed line does, and the pawn promotion chosen through the dialog. Each repeats the same block by hand. It loads a FEN into the board, refreshes the cells, builds a move list, installs it as the exercise's only line, refreshes the adapter and idles. The copies will drift as more such tests arrive. Setting a custom position and its line should be a single call that reads as intent. The tests should keep checking what they check today.

Right now both tests set up the screen the same way. They call mBoard.loadFromFen with a FEN and push the new position through mCellsMaster.updatePosition on mCells. Then they build a MoveList one add at a time and hand it to mExercise.setMoveLists wrapped in Collections.singletonList. Last, they call notifyDataSetChanged on the recycler adapter and idle(). Only the FEN and the moves differ between the two. The mating test lists three moves. The promotion test lists one, a move to A1 with Piece.BLACK_KNIGHT.

The steps have to stay in that order. The board must hold the FEN before the cells are refreshed from getFen. The adapter must be notified after the new move lists are set, or the list on screen keeps the shipped exercise. The final idle() has to run so the main looper settles before the test moves a piece. Copying this by hand risks a new test dropping one of the steps.

I'll pull the block into ExerciseScreen, which already holds open() and idle(). It becomes a static setExercise(activity, fen, Move... line). Varargs keeps each call on one or two lines. Inside, it fills a MoveList with Arrays.asList(line) and installs it as the single line. I thought about making tests build their own MoveList and pass that. That would leave most of the noise in the tests, and every current caller needs exactly one line anyway. If a test later needs several alternative lines, the helper can grow an overload then. Moving the block means ExerciseScreen picks up imports for Move, MoveList, Arrays and Collections. ExerciseActivityTest no longer needs MoveList or Collections. It still needs Move, Square and Piece for the arguments it passes.

This is a refactor, so the assertions stay as they are. Afterwards the mating test should still show "Checkmate on the board!" after A2 to A1. The promotion test should still refuse A2 to A1 with the wrong piece. If either behaves differently, the helper has lost a step.